The project-query service's response handler still runs the base JSON handler's default success and failure handling before its own. Other services are moving to self-contained handlers. This one should match them, so that only its own parsing and listener reporting decide the outcome.

Today ProjectQueryServiceListener's onSuccess first calls super.onSuccess and then parses the response into ProjectQueryResponseParam.getInstance(). It calls listener.requestSuccess(uniqueID) if parsing works and reports a failure if it does not. onFailure first calls super.onFailure and then passes the status code as a string to requestFaield, with e's message or "未知的错误" when e is null. The base calls add nothing the listener relies on. JsonHttpResponseHandler is probably being reworked along with the new leading argument on HttpUtil.post. That rework can make those inherited defaults redundant or break the build. I drop the super calls, as ProjectInfoService, AllProjectService and AllMemberQueryService do, rather than keep depending on the base defaults.

This file's request() call into HttpUtil.post still needs a look against the new signature. Tests should pin down three things. The success path fires requestSuccess exactly once with uniqueID. A parse failure takes the failure branch. A transport failure with a null throwable reports the status code and "未知的错误".